On fractional-density screens (for example 1.5 or 2.75) the status view draws its strokes at the wrong size, because the dp-to-pixel conversion truncates the density before multiplying. Also, when the view is inflated from XML without a status width attribute, the default inside stroke width is used as raw pixels instead of dp. Sizes should scale correctly on every density.

Right now `dip` casts the density to int first and then multiplies. At density 1.5 a value of 6 gives 6 instead of 9, and at 2.75 it gives 12 instead of 16, so strokes come out thinner than intended on many devices. The fix is to multiply first and truncate the product, as in `(int) (scale * value)`. I keep truncation rather than rounding so integer densities give the same results as before. I also update the doc comment, which currently describes the integer-part behaviour. Separately, the XML path reads `AnimStatusView_status_width` with `mInsideStrokeWidth` as the fallback. That value is unconverted, while the non-XML branch does apply `dip` to its widths.

So I want the fallback to be `dip(mInsideStrokeWidth)`, which puts the default in dp units too. `getDimension` already returns pixels when the attribute is set, so that case stays correct. The other attribute reads in that block probably deserve the same look. A test should check that `dip(6)` gives 9 at density 1.5 and 12 at density 2. It should also check that inflating from XML without the attribute produces a scaled inside stroke width.